The word result view holder no longer fits the shared record widget base class or the result page that drives it. The result page now switches state, reveals views and delivers data through the base class's common entry points. The word holder still overrides its old method names and reads fields under old names, so it falls out of the shared flow and does not build. The word result screen should again show the word, its phonetics, sound buttons and either score style, through the same calls the sentence result view now answers to.

Today the word holder overrides bindData and showViews, reads the shared state as state and the shown item as rawData, and uses wordText, wordLayout and a renderer for inherited scoring. The base RecordWidget now declares currentState, itemData, showResult, onPlayStateChanged and showAllViews. The result page calls showAllViews, then onPlayStateChanged(3), then showResult on whichever widget it builds. With the old names, those overrides never run. Word data would never reach the holder, and the references to the missing fields would not compile. So the need is alignment, not new behaviour.

I'll rename the overrides to showResult and showAllViews and keep them final. showResult must still call super first, since the base implementation is what stores the data into itemData. updateLanguage and getWord read that field afterwards, so skipping super would leave them with nothing. The click guards compare currentState against 2 instead of state. The comment on the new field says 2 means recording, so the sound buttons keep ignoring clicks while recording, as before.

For the Baidu-style result, the sentence result view now goes through the inherited scoreHolder using show() and bindData(bd), and the base constructor's comment mentions a scoreHolder. I'll use the same path here instead of keeping a separate renderer with showWithAnimation/bindScore. That keeps both widgets on one inherited scorer for WSResultBD. WSWordResultST results still go to the holder's own WordScoreView, which I now build from wordRootView rather than a context. The WordScoreView constructor signature and where wordRootView is declared still need a look. The same goes for pronounceLayout, which takes wordLayout's place in showAllViews.

The word text now comes from WSWordData.text instead of .word, both in the WordSentenceData branch and in getWord for both data shapes. I should check the WSWordData class to confirm the field is really named that way now. I also noticed the result page now checks sentenceData.text where it used to check bgUrl for the background. That belongs to that page, not this holder, but it is worth a second look since it is an odd choice.

Edge cases stay as they were. When the payload is not WSWordData, getWord returns "" and the empty defaults clear the views. If neither score type is present, no scorer is shown. The null checks on wordTextView, the sound icons, resultRenderer and scoreHolder all stay, so a root view with missing children still degrades quietly. getWord keeps reading sentenceData.payload for result data without checking sentenceData for null, exactly as before. I am not changing that here.

A test should build the holder on an inflated layout and run the page's sequence: showAllViews, onPlayStateChanged(3), then showResult with a WordSentenceResultData carrying a WSWordData and a WSWordResultST. It should assert that the word text is set and the WordScoreView is bound. A second case with a WSResultBD result should check that the inherited scoreHolder is shown and bound. It should also check that tapping a sound layout while currentState is 2 plays nothing, and that getWord returns the payload's text for both data shapes.